The Kaplan-Meier test only exercises the lta:km_ component. It never goes through the lta:npdf director and its map and reduce passes, which is the path users actually run. The KM case should go through the director, so that the distributed path is checked against the known survival curve.

Right now estimatesSurvivalOverFailuresAndCensoring calls run("\"algorithm\": \"KM\""), which probably hands the settings straight to the lta:km_ component. That means the lta:npdf director, with its map pass and reduce pass, goes untested here. The two-step clustering test is moving from cluster:twostep_ to the cluster:twostep director in the same way. I will call TestRun.server with "subjects", "lta", "npdf", the settings built by settings("\"algorithm\": \"KM\"", 1), and the "PMML" and "StatXML" outputs. I still need to confirm what settings and its second argument do. The life-table tests keep using run and the km_ component, so the class Javadoc should say which path each test takes.

The assertions stay as they are. StatXML.xml must still contain the survival Array with n="6" and values 1.0 0.9 0.7999999999999999 0.7 0.6 0.5. The exact float text matters: it pins down that after the reduce the director multiplies (n - 1) / n over the failures in time order, the same way the component does. Censored subjects 6 to 10 must add no steps to the curve.